Fragments subscribe to their view-model flows through several differently named base helpers. In this fragment it is observeFlow, and in others it is observe or collectState. There should be one consistently named way to collect state and effect flows, so screens read alike and the helper API stays small.

In AlbumDetailFragment, observeState subscribes the view model's uiState and effects flows through observeFlow. Each flow gets a FragmentStateContinuation that points at renderState or handleEffect by name and descriptor. Sibling fragments such as DeviceSearchFragment, PhotoSelectFragment and AlbumPhotoPreviewFragment do the same job through observe, and some use collectState. These are probably near-identical helpers on the base fragment classes. I'm settling on collectFlow as the single name, because that is what every screen is moving to. I only change the call name here; the flows, the continuations and their indices 2 and 3 stay exactly as they are.

The comment above the calls still says both flows go "through observeFlow", so it needs updating to match. I still need to check that collectFlow on ViewBindingFragment takes the same arguments and scopes collection to the view lifecycle the way observeFlow does. Otherwise effects could be dropped or collected twice. A test should confirm that a uiState emission reaches renderState and an effect emission reaches handleEffect.